The news list binding class refers to the data binding library through an unclear package name (h3) and a one-letter override (l) instead of the standard androidx.databinding types and method names. It should use the library's real API so it builds against androidx.databinding and keeps working like the other binding classes being brought in line.

Right now NewsListBinding takes an h3.DataBindingComponent in both constructors and builds its view array with h3.ViewDataBinding.mapBindings, sized 12 against VIEW_ID_MAP. It overrides a method called l(localFieldId, fieldId, object) that always returns false, because no observable fields are registered. The unclear h3 names do not line up with androidx.databinding, so this class cannot be compiled or maintained against the real library. I am switching the parameter type to androidx.databinding.DataBindingComponent and calling mapBindings unqualified. That should work because it is probably reachable as a protected static inherited through LayoutBinding from ViewDataBinding, but I still need to confirm that.

The override becomes onFieldChange. Its parameter order changes to (localFieldId, object, fieldId) to match the library signature, so it still overrides and does not become a stray overload. The body stays a plain return false, so the order change has no effect here. The sibling bindings (SearchBarBinding, MainThemeBinding, SubHeaderBinding2, ThemeListBinding2) get the same renaming, and LayoutBinding's superclass chain still needs a look. A test should inflate the layout, build the binding, and check two things: that it finds the views by their VIEW_ID_MAP slots, and that onFieldChange reports no change.